The navigation session manager no longer builds. Several types it depends on have been moved or renamed elsewhere in the project: the time-source settings, the session options object, the session event sink and the config/event proto with its builder. Members on those types have been renamed as well. This class still refers to the old names, so every session start, end and status report path is broken. Bring it in line with the current types so it compiles again, keeping what it sends and when: end events, snapshot flushes, deadline handling, and the startTime and label rules in status reports.

Right now the manager imports app.features.TimeSourceConfig, app.nav.session.EventSink, app.nav.session.SessionConfig, and app.proto5.ConfigMessage with ConfigMessageBuilder. These are the old homes of types that now live under other names. startSession keeps the navigator's time source and builds a SessionConfig from fourteen arguments, in an order the comment says matters. endSession builds a ConfigMessage carrying the FlagMessage with kind 21, emits it through the session's sink, flushes the latest location snapshot if there is one, and clears labelPresent. The status report path gates startTime and the label on labelPresent.

The cause is purely that the types were renamed and moved. The options class is now AutoMapOptionsDto, the sink is app.nav.session.StepText, the event proto is proto.SessionEvent with SessionEventBuilder, and the time source type is features.FeatureSettings. Their members changed too. The proto's payload field is event and its discriminator is eventCase. The sink's emit is now logEvent. The options flag labelPresent is now hasStartTime, and startTime is now startTimeMillis. Other files are being moved to the renamed types at the same time, so this class has to follow rather than keep aliases.

I'll swap the imports and declared types one for one. I'll keep the local variable names, such as timeSourceConfig, configBuilder, config and eventSink, so the logic stays readable and the change stays narrow. The AutoMapOptionsDto constructor gets the same arguments in the same order. I'm relying on its parameter list matching SessionConfig's, and that still needs a look, because a silent reorder there would scramble fields without a compile error. The discriminator value 21 stays, assuming it still selects the FlagMessage case in SessionEvent. That also needs checking against the proto.

The snapshot flush is the one spot that isn't a plain rename. The sink type no longer seems to offer flush, so I'll call session.flushSnapshot(sessionSnapshot, true) instead, still only when analyticsRecorder.latest() returns non-null. I should confirm that flushSnapshot probably forwards to the same sink with the same flag, so end-of-session behaviour doesn't drift. The deadline read through sink.deadline stays as it is: Long.MAX_VALUE skips finishing, and any other value finishes at the current time.

The flag rename touches semantics only in name, but its uses must all move together. endSession clears hasStartTime whether or not teardown ran. The status report sends startTimeMillis only when hasStartTime is set and sends 0 otherwise. The label is sent only when hasStartTime is set and the label is non-null. I'll update the endSession Javadoc to name hasStartTime. It's slightly odd that one flag now gates both startTime and the label, but that matches the current behaviour, so I won't split it here. Beyond the Javadoc, the inline comments can stay, though "label flag" now reads awkwardly.

For tests, I want to pin down a few things. An endSession with a finished session should log exactly one SessionEvent whose eventCase is 21 and whose event holds the FlagMessage with active set to allLegs. A flush should happen only when a snapshot exists. hasStartTime should be false afterwards even when the session wasn't finished. Status reports should carry startTimeMillis and the label while the flag is set, and 0 with no label after endSession. A constructor test on AutoMapOptionsDto should confirm that fields like label and startTimeMillis land where expected given the argument order.